With copper-wax, honey-harvest, enderpearl and vehicle-place set to DENY on a region, the interaction protection misfires. Left-clicking a beehive with shears, right-clicking copper with a pickaxe, and left-clicking copper with an axe are all blocked, although none of them waxes, scrapes or harvests. Meanwhile, ender pearls and boats used with a click in the air are never stopped. Only real waxing, scraping and harvesting should be denied, and air use of items should be caught.

Today `onInteract` is registered with `ignoreCancelled = true` and returns at once when `clickedBlock` is null. A right-click in the air arrives already cancelled even though the server still uses the held item, so the handler never runs for it. Any item checks further down, probably the ones for ender pearls and vehicle placement, therefore never see air clicks. The honey and copper checks look only at block and item type, never at the action, so a left-click counts too. The copper test matches any item name containing "AXE", and `IRON_PICKAXE` contains it.

My plan is to drop `ignoreCancelled` and return early only for a cancelled event that has a clicked block, so other plugins' block cancellations are still respected. A null block is allowed only for `RIGHT_CLICK_AIR`, and the player's location then stands in for the block's. The INTERACT master check and the per-block flag lookup must skip a null block. Honey and copper both need `RIGHT_CLICK_BLOCK`, and copper matches items ending in "_AXE", which excludes pickaxes. The test should pin down each case. Shears left-clicking a hive, a pickaxe right-clicking copper, and an axe left-clicking copper all go ahead. An axe right-clicking copper is cancelled. An ender pearl and a boat used in the air are refused, and the boat works once vehicle-place is set to ALLOW.